The weak reference that `FragmentScanCallback` in `ScanLocalOperateMvvmFragment` holds has an awkward, unclear name, `fragmentWeakReferenceEq`. Sibling code nearby is getting similar naming cleanups. I want this field to have a short, plain name, so the callback reads clearly and matches the project's naming style. Behaviour should not change.

`FragmentScanCallback` is a static nested class. It holds the fragment through a `WeakReference` stored in `fragmentWeakReferenceEq`. Both `scanProcess` and `scanResult` dereference it and forward the call only when the fragment is still there. The logic is fine. The problem is the field name: the "Eq" suffix has no clear meaning, and the whole name is long for a private field used in three places. Other classes in the same cleanup are dropping names like `localBaseSubFagment`, `paramAction` and `search_key`, so this one belongs in that pass.

I'm renaming it to `fragmentRef`. That says what it is without repeating the type. It is private to the nested class, so only the constructor and the two callback methods need updating. Nothing else should need to change, although a quick search for the old name wouldn't hurt. The null check after `get()` stays exactly as it is, so a collected fragment still causes the call to be skipped. A test would only need to confirm that callbacks still reach a live fragment and are dropped once it is gone.